Leaving a track screen crashes the app if the user never pressed the "listen online" button. The online media player is only created when that button is pressed, but the screen's teardown assumes it always exists and uses it anyway. Users who only play the offline audio, or who just open and close the screen, hit a NullPointerException on exit. Closing a track screen should never crash, whichever player was used. The same problem appears in several other track activities, which need the same fix.

In onDestroy, the activity calls mediaPlayer_online.release() unconditionally, releases mediaPlayer_offline, destroys adView if present, and then sets a buffering-update listener and a completion listener on mediaPlayer_online. The existing comment says plainly that both players are assumed non-null, yet the online one exists only if listen_online was pressed. So on the common path where the user never goes online, the first dereference throws and the activity dies during teardown. The offline player and adView are not the problem here: adView already has a null check, and mediaPlayer_offline is evidently always created.

The smallest correct fix is a null check around every use of mediaPlayer_online in onDestroy: the release call and both listener registrations. An alternative is to create the online player eagerly in onCreate so it is never null, but that would allocate a MediaPlayer nobody asked for and change when the online path starts, and other methods probably rely on the null-until-pressed state. Guarding each use matches how adView is already handled and leaves the online flow untouched. I will update the comment to say only that the online player may not exist, since the "both non-null" assumption is the bug. The rest of the teardown, where listeners are registered after release and a fresh offline player is created, is odd and deserves a separate look, but I am not reordering it here.

The same onDestroy pattern appears in other track activities, so each of them needs the same three guards. A test should open a track screen, play only offline audio or nothing at all, and leave the screen without a crash. It should also press listen online first and check that exit still releases the online player without error.